The Kugou platform setup in the application's startup code is hard to read. The fallback used for missing config values is named as if it were a delay in milliseconds, though it only supplies the default string for MerchantId, AppId, AppKey, GameId and Code. The activity orientation is passed as a bare 0, so nobody can tell which orientation the game asks for. Please make both read as what they mean, without changing startup behaviour: landscape stays landscape, and missing values keep falling back to "3000". The test should state the expected orientation the same way.

In onCreate, each of the five platform settings is read with PluginConfig.getConfig. The fallback is Long.toString(DEFAULT_DELAY_MILLIS), which is 3000. That name suggests a timeout, and this code never waits on anything. The comment above the reads already says the value is simply the default string. I'll rename the field to describe what it is, a default config value, and keep its value and type. That keeps the fallback "3000" as the comment states. The Integer.parseInt calls on MerchantId, AppId and GameId stay as they are. This is a readability change, not a change to parsing.

The other problem is singleConfig.setActivityOrientation(0). In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The test in GameActivityTest checks that the activity's getRequestedOrientation() returns 0, so the SDK probably feeds this value straight into the activity's requested orientation. I'll import ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. The number stays the same, so nothing changes at runtime, but the call now says "landscape."

I could add a local constant for the orientation instead. I won't, because it would only copy a platform constant that already has a clear, documented name. I'm not changing the 3000 default or turning it into a string constant either. Any of that would go beyond a rename and could change behaviour.

The test's assertEquals(0, ...) should become assertEquals(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ...), with the import added to the test class. That way the test states the intent, landscape, rather than a number that happens to match. It should keep checking the "酷狗初始化" log line with the manifest values 101, 202, 303 and "code". That line shows the field rename did not break how the values are read. I should also search for any other uses of the old field name before renaming it.